The banner listener that hides its container on a failed load, and attaches the paid-event listener once an ad loads, is built on a base type and banner type with unclear names. Its overrides are called d, b, a and p0, so nobody can tell which ad event each one handles. It should be written against the public Google Mobile Ads listener, banner and error types, with the real event names. Behaviour must stay the same.

Right now BannerViewCallback extends e7.b_2 and stores the banner as f7.a_2. In d(), it attaches an app.revenue.AdViewPaidEventListener when bannerAd is non-null. In b(error), it sets the container to GONE and calls StringDecoder.decodeString. Both a() and p0() are no-ops. Read against the other callbacks, d is the loaded event, b the failed-to-load event taking the error, a the closed event and p0 the clicked event. So I map them to onAdLoaded, onAdFailedToLoad(LoadAdError), onAdClosed and onAdClicked on AdListener, and retype the banner field and constructor parameter as AdView.

I could keep the old base type and only rename things locally, but that gains nothing. AdManager and the sibling listeners are moving to AdListener, AdView and LoadAdError together. Their bannerAd and paidBannerAd fields become AdView, so this class has to accept the same type. Keeping @Override on every method lets the compiler confirm that each mapping really matches an AdListener callback.

The method bodies stay exactly as they are: the null check on bannerAd, GONE on failure, and the decodeString call left alone. Constructor callers must now pass an AdView. AdViewPaidEventListener also takes the banner, so it probably needs an AdView parameter too; that still needs a look.

A test should pin down three things. A failed load hides the container. onAdLoaded with a null banner does nothing. onAdLoaded with a real AdView installs the paid listener.